The DI module for AddressView calls null-check helpers through an unclear wv.Intrinsics with short opaque method names (g, c). Callers should instead use the standard kotlin.jvm.internal.Intrinsics checks. That keeps this module consistent with the other modules and view holders being aligned the same way and makes the checks readable.

Right now CyroRixModule checks its AbsFragment argument with Intrinsics.g(absFragment, "fragment") and the result of bind(AddressView.class) with Intrinsics.c(bindViewModel, "bind(T::class.java)"). Both come from wv.Intrinsics, and it is unclear what those one-letter methods mean. Similar modules such as CheckoutDiModule, and several holders and adapters, use the same pattern or a variant from intrinsics.Intrinsics. So I am moving all of them to kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the standard class already provides what we need.

The mapping I'll use is that g is a parameter check, so it becomes checkNotNullParameter, and c covers a value returned by a call, so it becomes checkNotNullExpressionValue. I'll keep the message strings exactly as they are. The binding itself stays the same: AddressView is bound to one AddressViewModel instance from absFragment.createViewModel. A test should confirm that a null fragment still fails fast and that injected AddressView instances are that same view model.